The checkout screen's step indicator shows which step the user is on only through its label text. Each step's point should also be coloured so the current step stands apart from the upcoming one that has not been reached. This behaviour needs test coverage so it does not regress.

The existing checkout test in OrderTest checks the step indicator only through text. It asserts that the slot-choice and content-detail labels are shown and that the current step is slot choice, then moves to details. Nothing checks how the step points look, so the points could lose their state colouring without any test failing. I want to assert that, while on slot choice, the point for the step not yet reached is coloured differently from the current one.

The step point backgrounds are probably GradientDrawables, maybe wrapped in a state list, so I read background.current, cast it to GradientDrawable and compare color.defaultColor for step1Icon and step2Icon with assertNotEquals. I compare the two points to each other instead of to fixed colours, so the test survives palette changes and only pins the distinction. The cast and the non-null color assumption will fail loudly if the backgrounds are built some other way, which is acceptable for a test. The GradientDrawable and assertNotEquals imports also need adding.